Feed video code cannot tell whether a video was broadcast live once the broadcast is over, and it cannot show a video's title. The media model only says whether a video is live streaming right now, and it has no title at all. The model should expose both values from the GraphQL fields `is_live_broadcast` and `title`. They should survive JSON parsing and writing, flatbuffer storage and parcelling like the other fields, so feed and player features can treat past live videos differently and show their titles.

GraphQLMedia is a flatbuffer-backed model with 43 slots, numbered 0 through 42. The class comment lists the slots, ending with videoStatusType at 42. Every constructor calls super(43), including the no-arg one, the parcel one and the builder one, and the serializer calls startObject(43). Primitive slots such as isRestricted at 41 are read in the flatbuffer init method. Model-typed fields such as videoChannel are read lazily through readModelAt and are walked by the visitor method. The nearest existing field is isLiveStreaming at 37, but it only says the video is live now. A video that was broadcast live and has ended cannot be told apart from an ordinary upload. The model also has no title.

I am adding two slots at the end: isLiveBroadcast at 43 as a boolean, and title at 44 as a nullable GraphQLTextWithEntities. Appending keeps every existing slot index where it is. That matters because readers such as getInt(p, 38, 0) and getBoolean(p, 41) address slots by number, so renumbering would break them. I could try to infer "was live" from broadcastStatus. I would rather not, because that value probably describes the current state of the stream and not its history, and the server already exposes is_live_broadcast directly.

Each slot then needs the usual wiring. The slot count goes to 45 in all three constructors and in startObject. The boolean is read in the flatbuffer init with getBoolean(p, 43) and written with addBoolean(43, ...). The title offset has to be created with createModel before startObject, like the other offsets, and then added at 44. The getter for title uses readModelAt at index 44, matching getVideoChannel. Because title is a model, the visitor method needs a block that visits it and calls ensureCopy when the visitor returns a different instance. The boolean needs nothing there. The class comment gains entries for 43 and 44.

For parcelling, I append a byte for isLiveBroadcast and then writeParcelable for the title after videoStatusType, in both writeToParcel and the parcel constructor, in the same order. The read order has to mirror the write order exactly. Otherwise every field after the first mismatch is garbage. A null title is fine through writeParcelable and readParcelable. When the field is absent from a stored flatbuffer, getBoolean returns false, which is the right default for "not a live broadcast". The JSON helper needs the two field names added to its deserialization map and to the writer, so the names must match the declared fields isLiveBroadcast_ and title_ exactly. Otherwise getDeclaredField fails in the static initializer.

I still need to check the builder. Its constructor moves to super(45), but I have not yet confirmed whether GraphQLMedia$Builder copies fields from an existing model. If it does, it should also carry isLiveBroadcast and title, or models rebuilt through it will silently lose them. The callers that will read these values, probably feed video code that pulls the media out of player params, need their own review.

A test should pin down several round trips. A model parsed from JSON with is_live_broadcast true and a title should return both from isLiveBroadcast() and getTitle(). Flatbuffer serialization and reload should keep both. A parcel round trip should keep them along with the neighbouring fields isRestricted and videoStatusType, which catches any order mismatch. A model with no title should parcel and reload with getTitle() null and isLiveBroadcast() false. Finally, a visitor that replaces the title should produce a copy and leave the original untouched.